The Robolectric test suite repeats the same screen steps, such as playing the device gallery, checking a radio button, finding views by text and answering pickers, in several test classes under different names. PublishTest uses its own gallery and radio-button steps, so it drifts from the membership, Mine and profile tests. Its publish step also polls for the stored post and the toast instead of waiting until the app's requests are answered. I want every test to use one shared set of steps from the common test base, with the same names and behaviour, and PublishTest moved onto them so the suite stays consistent and easier to maintain.

Today PublishTest calls answerGallery and press, which probably live in PostSteps. MineSteps has its own galleryAnswers and choose, and InfoPerfectActivityTest has its own withText. These are near-duplicates. The MineSteps galleryAnswers answers the screen's image request with a new file, and the file PublishTest's step writes probably has different contents. That is why PublishTest currently expects the uploaded picture to read back as "picture digger.png". The publish helper also does waitFor("post stored", …) and then waitForToast("发布成功"). That polls the main looper until the count grows, so a request that is still in flight can outlive the assertion.

I'm moving the shared steps into AppTest: choose, settle, and the dialog, row, text and gallery helpers that MineSteps and InfoPerfectActivityTest used to carry. PublishTest then switches from answerGallery to galleryAnswers and from press to choose. Because the shared gallery step writes its own file contents, the expected first line becomes "image digger.png". I'm keeping the radio-button step as a plain performClick followed by idle, since rbt_sure has no click listener of its own.

For publish I'd rather wait for quiet than poll a condition. settle loops until no "RequestUtil" thread is running and the looper is idle. After that, the post count can be asserted exactly as before + 1, and the toast can be compared directly. I still need to confirm that the base offers a toast() reader returning the latest toast text, and that the PostSteps duplicates are removed so nothing shadows the shared names. The tests should still check that the activity is finishing, that one image was stored, and that the picture is served back by its path.